In the choose-pet list, the checkmark on the selected pet does not follow the list rows as they are recycled, so a scrolled row can show the wrong mark. Also, the "陪伴了N天" count is wrong because the home date is formatted with a minutes pattern instead of a month pattern. Both should show correctly.

The adapter's convert binds name, breed and together-time, but it never sets the state of the choose mark. The selection is tracked through curChooseImg and curChoosePosition, probably set in a click handler elsewhere. Because views are recycled, an ImageView that was made visible for one position can reappear on another row. So during binding I set iv_pet_choose to VISIBLE only when a selection exists and the position equals curChoosePosition, and to INVISIBLE otherwise. When the selected row is rebound, I point curChooseImg at the new ImageView so the click handler hides the live view, not a stale one. I use INVISIBLE rather than GONE, probably so the row layout does not shift. The click handler still needs a look to confirm it updates both fields the same way.

The date bug is simpler. In "yyyy-mm-dd", "mm" means minutes, so the formatted string has the wrong month and getIntervalDays gets a bad value. "yyyy-MM-dd" fixes it. Tests should cover the day count for a known home date, and should check that after scrolling only the chosen position shows the mark.